The settings dialog handler no longer builds against the rest of the project. It still points at helper types with unclear names, at the old location of the app's global state, at an engine client type, and at separate engine-name and config item types, and other parts of the project no longer provide these in that form. Tapping the settings icon must still open the same prefilled dialog under the same conditions. That means the same board size, rule, komi, names, engine fields and iKataGo platform choice, and saving must still go through the existing save listener.

Today the handler is a lambda class that gets the tapped ImageView. It opens the settings dialog only when the global status reads 0. It then reads board size, rule, komi, style and player names from the running game. It takes an engine config from the current GTP engine, but only when that engine is a local KataGo client, a remote KataGo client or the third, VIP-style client. Any other engine gives null and no dialog. It inflates the layout and prefills the widgets from stored preferences. The save work goes to SaveConfigClickListener on the positive button.

The trouble is the types it depends on. Its base class, its interface, its null-check helpers, its string helper and its return value all use unclear names such as z8.k_2, y8.l_2, z8.j_2 and m8.k_2. Its global-state class, its third client type and the separate KataName and KataConfig types also seem to have moved or merged elsewhere in the project, so the file probably no longer compiles. The sibling files are already moving the same way. StartEngineAction extends kotlin's Lambda and returns Unit.INSTANCE, and EngineConfigSetup calls into the engine under clearer names. I want this class to match them.

I will map each helper to the Kotlin standard library in a way that keeps behaviour. The class extends Lambda and implements Function1. The "it", "blackName" and "whiteName" checks use Intrinsics.checkNotNullParameter. The "getRule(...)" and "inflate(...)" checks use Intrinsics.checkNotNullExpressionValue. The platform comparison uses Intrinsics.areEqual, and invoke returns Unit.INSTANCE. The user-name prefix check becomes StringsKt.startsWith with ignoreCase set to false, so it stays case-sensitive. I am deliberately keeping the prefix test, not a contains or a case-insensitive match. The global status check moves to the AppGlobals accessor in the security package and still compares against 0. Apart from moving the call site, I don't want to touch that gate. Two other approaches seem worse. Adding wrapper types with the old names would keep the unclear names alive. Rewriting the class in Kotlin would widen the change for no gain.

The third client branch now tests for RemoteKataVipClient and reads its config field. The order stays local, then VIP, then remote, and null still means no dialog. For the iKataGo engine and config lists, I build KataWeight items with only the name set. That is also the type the weight list already uses. I still need to check two things. The spinner adapters must accept KataWeight items for those two lists. SaveConfigClickListener must read the chosen names back the same way, since it probably reads them through the item type.

Some edge cases have to hold. An empty stored platform must still select item 2. "colab" must select 1. Otherwise a user name beginning with "zz-" selects 0, and anything else selects 2. The engine and config lists must get an entry only when their preference is non-empty. Nothing should be saved unless the positive button is pressed. Imports also need a pass: the KataName and KataConfig imports go away, and the Kotlin ones come in.

A test should tap the icon in a few states. With the status not 0, nothing should open. With an engine that is not one of the three clients, nothing should open. With each client type, the dialog should open with the game values prefilled. It should also pin the platform spinner index for "colab", for a "zz-" user name, for "ZZ-" (case-sensitive, so 2), for other names, and for an empty platform. Finally, it should check that stored engine and config names show up as single list entries.